The main activity's tab-switching code is hard to follow because its fields have misleading or generic names. The field holding the fragment just picked from the tab list is called `okHttpCall`, though it has nothing to do with HTTP. The tabs and fragments are named home, product, service, mine and more, while the screens are wash-gold, exchange, game, activity-center and personal. The load flags are `flag0`/`flag1`. Rename these so readers can see which tab each refers to, with no change in behaviour.

Today each tab click listener stores `fragments.get(n)` in `activity.okHttpCall`. If the tab is already selected, it casts that to the concrete fragment and calls `reload()`. Otherwise it deselects the previous tab, resetting `serviceTab`'s background for index 2 or the icon and text colour for the others. It then hides `currentFragment`, shows the new one, and updates `currentFragment`. In the tab-3 listener, a first-time guard on `mineLoaded` then reloads `mineFragment` as an `ActivityCenterFragment`. So "mine" really means activity center and "service" means the game tab. That mismatch is the confusing part. I'll rename to match the fragment classes: `selectedFragment`, `gameTab`, `activityCenterFragment` and `activityCenterLoaded`. The other names follow the same scheme (`washGoldTab`, `exchangeLoaded`, `personalFragment`, and so on). I'll also tidy the local names in `getPathFromUri` while I'm in MainActivity.

These fields are package-visible and public, so the rename has to be done together across MainActivity and every tab listener: home, second, three and four. There are probably other users too, such as the tab-2 listener, the handler, and any code that sets up the tabs. I need to find all of them before building, because one that is missed won't compile. Only identifiers change, not logic. A test should check that each tab still shows its fragment, that clicking it again reloads it, and that the first visit to tabs 1 and 3 still triggers one reload.